The chat item binding, and its siblings for the drift, chat main, new friends and home record screens, depend on two helper types whose names and purpose are unclear, g_2 and p_2. They also type the player view as the VideoView in com.mm.player. These bindings should speak the standard androidx data binding API, for the default component and for stub-backed fields, like every other ViewDataBinding. The player field should use the app's own VideoView widget. Callers and the generated subclasses should then work against well-known types instead of opaque ones.

The abstract FragChatItemBinding already extends androidx's ViewDataBinding. Its static bind and the two non-deprecated inflate overloads get the default component from g_2.a(). The feedFollow field and the matching constructor parameter are typed as p_2, which the field comment says is built around a ViewStub by the Impl. The player field is the VideoView from com.mm.player. What g_2 and p_2 really are is unclear. Going by how they are used, they probably do the same jobs as the library's default-component lookup and ViewStub proxy. Having a second, unnamed path for that makes the bindings hard to read and easy to misuse.

I'll switch the imports to androidx.databinding.DataBindingUtil and ViewStubProxy. The three factory methods will call DataBindingUtil.getDefaultComponent(). The feedFollow field and constructor parameter will become ViewStubProxy, with the doc comments reworded to match. I could keep g_2 and p_2 as thin wrappers that delegate to the library. That would leave two equivalent paths and the same confusion, so I'm replacing them outright. The player import moves to com.talvetra.wowos.widget.VideoView, next to the other widget imports. I still need to confirm that class exists and is what the layout actually inflates.

The same swap has to happen in FragDriftBinding (stubEmpty), FragChatMainBinding (remindFollow), FragNewFriendsBinding (stubEmpty) and FragmentHomeRecordBinding (recordPermission, written fully qualified there). Each Impl subclass that currently wraps its ViewStub in a p_2 and passes it to the super constructor must build a ViewStubProxy instead, or it won't compile. Any caller that reaches into these fields through p_2's own members needs a look. The same goes for code that treats player as the com.mm.player type. The deprecated overloads still take the component explicitly, so their callers keep working.

One edge case: a stub-backed field has no inflated view when the binding is built, so callers must go through the proxy before touching it. A test should bind and inflate frag_chat_item through the default-component overloads and check the following: feedFollow is a ViewStubProxy that is not inflated at first; inflating its stub yields a view; player is an instance of the app's VideoView. The same stub check belongs on the other four bindings.